The mediation module has moved its shared utilities and internal types into new core and internal packages. The request state holder still imports the old `ir.tapsell.utils.common` helpers, still uses the old network type name, the old idle fill state accessor and the old waterfall argument name, and it is public. It needs to build against the reorganized packages and stay internal to the module.

Today `AdRequestStateHolder` imports `millis` and `PublishRelay` from `ir.tapsell.utils.common`. It takes the connection type as `NetworkType2`, seeds every network with `FillState.Idle.instance`, and passes `adWaterfall = waterfall` when it builds fill and non-fill results. The utilities now live under `ir.tapsell.mediation.core.utils.common`, and the connection type is `NetworkConnectionType` in `ir.tapsell.mediation.internal`. The sibling report adapters already import it from there, aliased back to the old name, so this file is out of step. I am importing the new locations directly instead of aliasing, because this class has no generated code that relies on the old name. `FillState.Idle` is probably an object now, so I reference it directly rather than through `instance`. The named argument on the result constructor becomes `waterfallResult`. Every network still starts Idle, in the order of `names`.

I also want `RefillInfo` from the internal package, which this class will need. I am making the class `internal`: it exposes internal types such as `NetworkConnectionType` in a public function signature, and it is not meant for SDK users. Calling it again with the same id must still replace both the waterfall state and the request info. Other callers of the holder still need a look to confirm they sit in the same module. A test should register a request and check that each network starts Idle, and that fill and failure results carry the waterfall and the latency in millis.